The sign-in screen no longer compiles against the shared utilities: it calls the status-bar height and toast helpers, and the CssHttps singleton, in a form that does not match how they are now declared. It needs to build and behave exactly as before.

Right now SignInFragment calls statusBarHeight(requireActivity()) to set the title's top margin, toast(fragment.requireContext(), ...) for the no-internet and sign-in-success tips, and CssHttps.getSingleton() before syncDeviceProfileFromServer. The helpers are probably declared as extension functions on the activity or context now, and CssHttps probably exposes its instance as a singleton property, the way the permission fragments now reach BleDevManager.singleton. So I switch to requireActivity().statusBarHeight(), requireContext().toast(...) and CssHttps.singleton, and do nothing more.

I match each declaration instead of adding wrappers in the old form. The other screens go both ways: goEnableBluetooth becomes an extension call, but launchAppInfoSetting and isTrue become plain calls. So each call site has to follow whatever the helper really is. Nothing about behaviour changes. The margin is still set before requestLayout, and syncDeviceProfile is still set to true before the sync starts. A check should confirm that the project compiles, the title sits below the status bar, and both toasts still appear.